The contacts screen crashes or misbehaves when its lists load in the background. The follow, fans, group and nearby tabs fill their adapter-backed lists from a worker thread. If the user scrolls or touches a list while a load, pull-to-refresh or "load more" is running, the ListView can see its data change without being told. This can throw an exception or show wrong rows. A load should leave the visible list alone until it finishes. A refresh should then replace the list and a "more" request should append to it, both on the UI thread.

Right now the AsyncTask in UIContactsActivity does its whole job inside doInBackground. For each type it calls getGZData, getFSData, getQZData or getFJData to fetch a page. For the flush cases it then clears gzListBean.list (or fsListBean, qzListBean, fjListBean) and adds the new page. For the MORE cases it appends the page. These are the same lists the adapters read from. onPostExecute then calls notifyDataSetChanged and the pull-down notify methods, and GZ_LOAD also handles app.result. For the MORE cases it also checks result against 10 to decide whether to remove the footer.

That is the cause of the problem. The adapter reads the list on the UI thread, through getCount and getView, while the worker thread is clearing and refilling it. Between the clear and the later notifyDataSetChanged, the ListView can lay out against a list whose size has changed underneath it. Android then reports that the adapter content changed without a notification. Even without a crash, the user can briefly see an empty or half-filled list.

My fix is to split the work by thread. doInBackground keeps fetching the page and advancing currPage. The fetched page goes into a field, beanList, on the task instead of a local variable, so onPostExecute can read it. onPostExecute then does the list mutation right before notifyDataSetChanged. LOAD and FLUSH clear and add. MORE only appends. Every list change and its notification then happen together on the UI thread. Each AsyncTask instance executes once, so a per-instance field has no sharing issues. I am not choosing to lock the lists or to publish a copy through the adapter. The adapter reads the lists directly and takes no locks, so synchronizing would need changes all through the adapter code. Posting the result back is what AsyncTask is built for.

Some edge cases need care. The LOAD cases in doInBackground appear to fall through into the matching FLUSH case, since FLUSH is where the fetch happens. So in onPostExecute each LOAD case must now clear and fill the list itself, or the first load would show nothing. For GZ_LOAD, the list has to be filled before the existing app.result handling and before notifyDataSetChanged runs. The MORE cases must append before the footer check and before the notify. The return values stay as they are: GZ_MORE, FS_MORE and QZ_MORE still return beanList.size(). Whether the get*Data methods can return null still needs a look. addAll on null would fail either way, but it would now fail on the UI thread instead of the worker.

The same pattern appears elsewhere. UIAtFriendsActivity, UIsourceActivity and UIwdwtActivity all mutate their bean lists inside doInBackground, so I am moving their list updates into onPostExecute the same way, including the atbeanList path in UIwdwtActivity. UIsourceActivity's class comment describes the old split of work and should be updated to match. Any other screens built on this task shape probably need the same treatment.

A test should pin down four things. The bean lists stay untouched while doInBackground runs. After a LOAD or FLUSH completes, the list equals exactly the fetched page. After a MORE, the new page is appended after the existing items. The footer is still removed when a MORE returns fewer than 10 items. A UI test that scrolls a tab while a refresh is in progress should no longer hit the adapter-change exception.